When the system recreates the main screen, for example after a rotation or after it restores saved state, the training section can fail or come back broken. This happens when a curriculum is open, when a class is open at its quiz card, or when a test is open. After recreation the screen should return to the training section and still work. Users rotate their phones all the time, so this matters.

The quiz card page is built through FragmentCardQuiz.create, which sets cardData and the listener directly on the instance. When the system recreates that page through the no-argument constructor, both fields are null. The handlers call the listener without any check, so they break. The fix is to put a Gson copy of the card into the arguments. In onCreate, when cardData is null, the card is read back from the arguments and the answers are routed to the parent BaseClazzTestFragment. I keep the direct fields for the normal path, because the class or test keeps updating that exact card object. The other training pages probably need the same treatment, and I still need to look at those.

The test has to exercise real recreation. It calls main.recreate(), runs the device, and picks up the new MainDrawerActivity through its static reference. It covers an open curriculum, a class where an answer has been picked on the quiz card, and a test after Next. Each time it then expects to land back on the training section with a row visible. The helper top() also has to change. After recreation, the fragment found at android.R.id.content may be a stale one that is not added, so it should count only if isAdded(), and otherwise fall back to frame_container.